When the home poster tabs load and none of the returned tabs has an id matching the requested current tab, the view never gets its tab data, so the poster area stays empty. The tabs should still appear, falling back to the caller's index. Repeated loads should also not pile up overlapping requests.

In the branch of the posters callback where currentTab is set, the presenter only walks the tabs and acts when a tab id equals currentTab. The existing comment admits it: if nothing matches, onTabDataLoaded is never called, so the view gets no sections. My fix is to check whether any tab id equals currentTab. If none does (or tabs is null), I build sections with convertTabs(tabs, null, index) and call onTabDataLoaded, the same fallback the other branch uses. I keep this separate from the loop rather than folding it into forEachIndexed, so the matching path behaves exactly as it does now. The null case needs care: `any` on null gives null, and the `!= true` check treats that as no match.

Separately, loadPosters overwrites loadPostersDisposable without disposing the earlier one. A stale request could then finish later and push old data. I'll dispose the earlier subscription with DisposableHelper.disposeSafely first. Tests should cover an unmatched currentTab, which should produce exactly one onTabDataLoaded call with index, and two quick calls to loadPosters, where the first subscription should end up disposed.